The comment-screen suspend lambdas, DuplicateKeyCheck among them, are still built on the app's own continuation callback type and its own SuspendLambda base. The rest of the coroutine plumbing already uses Kotlin's standard coroutine types. These lambdas should work with the standard Continuation and SuspendLambda, so they can be created and resumed by ordinary Kotlin coroutine machinery without a parallel type hierarchy.

Right now DuplicateKeyCheck extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback in its constructor, in create, and in the cast inside invoke. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the suspension marker comes from Kotlin while the continuation and base class do not. That split is the problem: a continuation from standard coroutine code has the wrong type for create's parameter. I am moving the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and retyping each of those spots. The super(2, …) arity call and the map/item copying in create stay as they are. Adding a bridge or adapter type would keep two hierarchies alive, so a direct retype is cleaner.

The same swap has to happen in FilterNewItems, MapItemTransform and the collections lambdas, and probably elsewhere. Some @Override comments there still name app.coroutine3.BaseContinuationImpl. TwoArgFunction and UnitValue stay app types, so invoke's contract should be checked against Kotlin's SuspendLambda. A test should check that create with a real Kotlin Continuation returns a fresh instance whose item is set.